The dialog screen that shows format pickers, the email cashback capture, terms-and-conditions popups, tag info and the merchant rating prompt no longer builds. Several shared helpers and models it depends on have changed shape: the image loader, the email check, the text and tracking helpers, the icon model, and the nullable fields on the terms, CTA and tag models. Every dialog should build again and behave as it does today: the same images, email validation, colours, lists and rating prompt, with the rating-seen event still logged once.

Right now the dialog code calls the shared helpers with their old signatures. The format popup calls `loadImageFromUrl` with `radius = 5`, `cornerType = 2` and a `width` of 300dp converted through `AppUtil.dpToPx`. The email capture gates on a standalone `isValidEmail(...)` call. The rating prompt builds `Icon(imageUrl = ...)`, calls `applyTo(text = ...)`, and calls `trackEvent` with a named `ga4_event = true`. The terms and tag branches null-check `it.cta`, `it.descriptionList` and `it.movieInfo`, then use them directly and rely on smart casts. None of these calls fit the updated helpers and models any more.

The causes differ from call to call. The image loader no longer accepts corner radius or corner type and now takes `fixedWidth`, so I keep the same 300dp pixel value and pass it under that name. Email validation has become a String extension, so I call `text.toString().isValidEmail()`. The `Icon` property is now `iconUrl`. `applyTo` no longer takes a parameter named `text`, so I pass `rating.visitedOn` positionally. The model fields are probably mutable or declared in another module now, which stops smart casts after the `!= null` checks. That is why those uses need `!!`.

I thought about using `?.let` or copying each field into a local val instead of `!!`. Either would avoid the assertions. But each block already tests for null just above, and this work is only about making the file compile against the new shapes. Keeping the current `if` structure changes the code least and keeps the "null or empty list hides the view" behaviour exactly as it is. The `!!` only fires if a field turns null between the check and the use. That should not happen here, since the dialog binds these values on the UI thread.

Some of this I still need to check against the helpers. Without `radius` and `cornerType`, the format image no longer requests rounded corners through this call, so I should look at whether the new loader or the layout rounds them. Otherwise the popup image will look slightly different. The tracking call now passes `false` positionally as the sixth argument, where the old call set `ga4_event = true`. I need to confirm what that position means in the new `trackEvent` signature before I rely on it. If it is the same flag, the rating-seen event would stop going to GA4, and that would be a regression rather than a rename. The `capturedEmail` lateinit contract does not change, because it is still assigned only inside the valid-email branch and before `callEmailCaptureAPI`.

Nothing else in this file should need to change. The CTA background still mutates the `GradientDrawable` and parses `bgColor` with `Color.parseColor`. The adapters still receive `it.descriptionList` and `it.movieInfo` unchanged. The companion files are moving helpers and widening signatures, for example `trackSfImpression` now accepts a nullable `Activity`. Other callers of `loadImageFromUrl`, `Icon`, `applyTo` and `trackEvent` probably need the same kind of update, but that happens outside this file.

Tests should check several things. An invalid email must not assign `capturedEmail` or call the API, and a valid one must do both. A terms model with a CTA and a `bgColor` should tint the button, and one without a CTA should leave it alone. An empty or null description list and an empty or null movie-info list should keep their list views hidden. The rating prompt should load its image from `iconUrl`, show the visited-on text, set `numStars` from `scoreSystem`, and fire the "rating prompt seen" event exactly once with whatever flag value the tracking owner confirms. A quick visual check of the format popup image would show whether the corners are still rounded.